On the withdrawal screen, tapping the draw button with bad input shows the validation toast, but the button then stops responding. Examples are a zero amount or an amount above the available balance. The user cannot correct the amount and try again unless something else re-enables it. The button should be blocked only while a withdrawal request is actually in flight. Separately, validation should not crash if the wallet data has not loaded yet.

Right now the `ll_draw` click handler calls `withDraw()` and then unconditionally sets `mLDraw` unclickable. `withDraw()` returns early for each validation failure: a zero amount, an amount above `mWallet.getWithdrawalAmount()`, and the later checks. The button still ends up disabled even though no request was sent. The only ways back are the text watcher or the API error path. That leaves the user stuck after a simple input mistake.

I'd rather not re-enable the button in each early-return branch. Instead, I'll move the disable inside `withDraw()` to just before `mLoadingDialog.show()` and the API call. That way it happens only once every check has passed. The `onError` path already calls `setClickable(true)`, so a failed request still frees the button, and I'll reword its comment to match. While in the balance check, I'll guard against `mWallet` being null, which probably happens when the wallet hasn't loaded. In that case the user gets the balance toast instead of a crash. A test should confirm the button stays clickable after a zero or over-balance amount, and becomes unclickable only once the request starts.